Testing a scene action from the add-scene screen sends a request without the scene's ID, while the execute-task page sends it. Device-side handling that depends on which scene the action belongs to can then misbehave. The test-send should carry the scene ID like the execute-task page.

Today sendSceneAction builds a SceneActionInfo from the SceneActionEntity using a fixed field remapping. order goes into level, deviceId into duration, duration into extra, delay into value and time into code. Status and type are also filled in. The scene ID is never set, so this request differs from what the execute-task page sends, which puts sceneId into startTime. I'll add that one mapping, actionInfo.setStartTime(actionEntity.getSceneId()), and extend the comment so the wire mapping stays documented in one place. I'm matching the existing convention rather than adding a dedicated sceneId field, because the receiver probably reads the wire fields by these names.

For a scene that hasn't been saved yet, getSceneId may be zero or unset. That value then goes out as-is, and I still need to check how the receiver treats it. The related changes elsewhere move the dimmer section from duration to extra in SceneMoreSettingPresenter and in the SceneActionEntity constructors. Those changes agree with this method already writing duration into extra. A test should check that every mapped field, including startTime from sceneId, lands where the execute-task page puts it.